The banner-related margin animations still call a bare dpToPx helper, while density conversion is being consolidated under ContextExtensions. These call sites need to use the shared helper so everything resolves from one place, with no change to the resulting margins.

NavigationMarginAnimation.applyTransformation sets an absolute, not cumulative, top margin on the navigation open container. It computes 26dp converted to pixels, scales it by f, truncates with toInt, and reassigns the layoutParams so the margin is applied. The conversion goes through an unqualified dpToPx, which probably no longer resolves, or is ambiguous, once the helper lives on ContextExtensions. I call ContextExtensions.dpToPx explicitly instead of relying on a star or alias import. That keeps the call site unambiguous and matches the other banner code.

The same swap goes into MapButtonMarginAnimation and the MessageBanner code: createMessageLayoutParams, and the two collapse transformations that subtract from topMargin with -=. This file probably needs the ContextExtensions import added, and that still needs a look. A test should pin the absolute semantics, where density 3 and f = 1 give 78px, and confirm that ContextExtensions.dpToPx returns the same Float as before, so truncation is unchanged.